The Volley error handling in RequestCallback and related callbacks reads the status code and body through opaque fields such as volleyError.j, response.a and response.c. It also imports LoginFragment and ProjectManager from unclear packages. The code should use Volley's named API and the app's own packages so it reads clearly and stays maintainable.

In RequestCallback's error path for kind 1, the code reads volleyError.j as an A1.h_2 and takes the status from response.a, using 0 when there is no response. Only a 403 swaps the builder's message for the formatted string built from the project record name. The meaning of j and a is unclear. I switch to Volley's NetworkResponse, reached through volleyError.networkResponse, and read statusCode from it. The null check and the default of 0 stay as they are, so a network failure without a response keeps the builder's prepared message.

I also point the LoginFragment and ProjectManager imports at app.login and app.project. TaskCallback needs the same treatment: its error logging should read response.data, not the casted c field. A test should pin three cases: a 403 response changes the message, a null response leaves it alone, and other status codes leave it alone.